The autoplay dialog keeps its label, content group and start/stop buttons in a holder whose type and fields have no meaning: the type is `c4_2` and its fields are `a`, `b`, `c` and `d`. Anyone reading the dialog, the levels text-input listener, the play-button listener or the autoplay UI tests has to work out which letter is which button. I'd like the holder and its four slots to have names that say what they hold. This matters because the tests click these buttons and check their visibility, and a mix-up between start and stop is easy to make and hard to spot. Behaviour should not change.

Today `AutoplayDialog` has a public field `views` of type `c4_2`. In `initUI` it looks up actors by name and stores them in that holder: "levelsLabel" goes into `a`, "contentGroup" into `b`, "start" into `c` and "stop" into `d`. Every later use casts back, for example `(Group) views.b` to size and hold the scroll pane, `(Label) views.a` to show the level list, and `(LabelButton) views.c` and `views.d` for visibility and click handling. The meaning only shows up at the single line where each actor is first found, so everywhere else the reader has to map letters back to widgets. Why the holder is named `c4_2` is unclear.

The need is readability and safety, not behaviour. The stop listener sets `AutoplayConfig.enabled = false`, then shows `c` and sets `d`'s visibility from the flag. Written with letters, swapping the two would look just as plausible as the correct code. I'll give the type a descriptive name, `AutoplayViews`, and name the fields `levelsLabel`, `contentGroup`, `startButton` and `stopButton`. These match or extend the actor names already passed to `findActor`, so the mapping is plain at every use.

I considered going further: typing the fields as `Label`, `Group` and `LabelButton` so the casts disappear, or moving the class out of `com.google.android.gms.internal.ads` into the game's own packages. Both are sensible, but both widen the change. Typed fields would touch every cast in the dialog, in `LevelsInputListener` and in the tests. A package move would change imports in places that still need a look. I'll keep the fields as `Object`, keep the casts, and keep the class in its current package, so this stays a pure rename that is easy to review. Tightening the types can follow on its own.

Everything that touches the holder has to move with it. `PlayButtonListener` imports and constructs `c4_2` before setting `currentLevel`, `startLevel` and `endLevel`, so both its import and its `new` expression change. `LevelsInputListener` writes the typed text into `views.a` on the render thread, and that becomes `levelsLabel`. `AutoplayDialogTest` and `AutoplayTest` click `views.c`, and `AutoplayDialogTest` also checks and clicks `views.d`, so they switch to `startButton` and `stopButton`. I'll search the project for other references to `c4_2` or to these field letters, since a stale one would fail to compile. The tests' use of `toast.widgets.a` belongs to a different holder and stays as it is.

There are no real edge cases in logic here, because the order of lookups, the setup of the scroll pane, the visibility rules and the listeners all stay the same. The one thing to get right is the letter-to-name mapping itself. It comes straight from the `findActor` calls: `a` is "levelsLabel", `b` is "contentGroup", `c` is "start" and `d` is "stop". Mixing up `c` and `d` would invert start and stop, so I'll check each replacement against those lookups rather than by memory.

For tests, the existing autoplay tests already pin the behaviour and only need the new names. Clicking `startButton` should dismiss the dialog and leave `AutoplayConfig.enabled` true. On a reopened dialog, `stopButton` should be visible. Clicking it should turn autoplay off and show a toast reading "Autoplay stoped!". If these pass after the rename, the mapping is right, because a swapped start/stop would break exactly these assertions.